The report-building code for the BaZi readings creates its fixed lists through our own `ListFactory` helpers (`listOfOne`, `listOfAll`). The neighbouring scoring, branch-table and fortune-screen code is moving to the standard Kotlin collection functions for the same job. Having two ways to build the same read-only lists makes the code harder to read and keep consistent.

The wanted result: the report's stem profiles and its wealth, life-stage, advice, health and social lists are built the standard way. The generated report text, its ordering and the number of lines per section must stay exactly as they are today.

Today `BaziReport` builds its small constant lists through `ListFactory.listOfOne` for single entries and `ListFactory.listOfAll` for string arrays. This covers the ten entries of `stemProfiles` and the `wealthTraits`, `lifeStages`, `baziAdvices` and `socialStyle` lists. It also covers the fallback weak element when `warningCollection` is empty, and every branch of the two hash-then-equals dispatches that pick organ warnings and wellness tips. The same method already uses `CollectionsKt.collectionSizeOrDefault`, so the standard Kotlin collections class is already at hand in this file. The other files in this sweep, such as `ScoringSection` and `BranchTables`, are switching their `ListFactory.listOf` calls over to `CollectionsKt.listOf`.

The need is consistency rather than a bug. Keeping a parallel factory for read-only list creation means two names for one idea, and `ListFactory`'s exact semantics are something readers have to look up. I want every call site here to build its fixed lists through `CollectionsKt.listOf`. It has both a single-element form and an array form, so it covers both `listOfOne` and `listOfAll` directly.

I am deliberately not touching `ListFactory.build`, `ListFactory.newBuilder` or `MapFactory.mapOfPairs` in this file. Those are builder and map helpers with no drop-in standard counterpart here. Folding them into this pass would widen the change beyond simple list literals and risk changing ordering or deduplication behaviour, since `LinkedSet` is involved. The goal is a mechanical swap of literal-list construction only.

On edge cases, the single-element calls should map onto the one-argument `listOf`. The array calls should map onto the array form of `listOf`, which keeps element order. None of the arrays here are empty, so the empty-list path does not come into play. The bigger question is mutability. If anything downstream casts these lists and adds to them, a standard read-only list would fail where a `ListFactory` list might not. That still needs a look at the consumers of the report fields. Within this file the lists are only iterated, for example in the `for (String organ : ...)` and `for (String rawTip : list2)` loops. The `(List)` cast on `weakElements` still holds, because both arms of that conditional remain lists. The dispatch structure stays the same: hash codes 22303, 26408, 28779 and 37329 with their `equals` checks, and the shared water fallback. So each weak element still yields exactly one organ line and one tip.

Beyond this file, whatever import `BaziReport` uses for `CollectionsKt` must be confirmed. It probably already imports `kotlin.collections.CollectionsKt`, given the existing `collectionSizeOrDefault` call. The `ListFactory` import has to stay, because the builder calls remain. Other callers still using `ListFactory.asList`, like `rowList` in `FortuneScreens`, are outside what I'm changing here.

A test should pin down that the report output does not change. It should check:
- Each stem key maps to the same single profile line.
- The wealth, life-stage, advice and social lists keep their entries in the same order and count.
- With an empty `warningCollection`, `weakElements` holds only `weakest.first`.
- Each weak element produces one organ warning and one tip, with unknown values falling through to the water lines.

Asserting the exact strings for one element of each kind, plus the fallback, would catch any accidental reordering or dropped entries.